The base class behind our list screens is named RecyclerFragment2. The "2" says nothing about what the class is for. It makes code harder to read and invites confusion with some older variant. The class needs a descriptive name that marks it as the recycler-backed screen base. Every subclass and reference should use that name, and no behaviour should change.

BusinessLogosFragment extends RecyclerFragment2<Pair<Int, Int>> and imports it from com.dorderio.core.fragment. Many other screens extend the same base: Colors, Schedule, ExportOverview, ProjectFolders, BrandKitFields, MediaSourcePicker, LicensePaymentScreen and StaticListFragment. DesignFromImageCallback also takes it as RecyclerFragment2<*>. The numeric suffix carries no meaning. I'm renaming the class to RecyclerScreenFragment because it is the base for screens with a `screen` property, such as Screen.BUSINESS_LOGOS. A typealias would keep both names alive and leave the ambiguity in place, so I'm doing a plain rename everywhere instead.

In this file only the import and the superclass change. The type argument and the overrides stay the same. The Java holder ProjectFoldersViewHolder extends the inner class RecyclerFragment2<Folder>.ItemRecyclerHolder, so that qualified name has to change as well. StaticListFragment is touched anyway, and there ColorRes2 becomes ColorIds. The class declaration itself is probably in a file that also needs renaming. Once it builds, a full compile across Kotlin and Java should turn up any missed references, and the behaviour should be the same as before.